The personality-info expandable list adapter no longer lines up with the reworked model classes it reads, PersonalityInfoCustomModel and TitleDescriptionModel. Its accesses to the selection flag, section title, section items and item title/text probably no longer resolve, so the module fails to build. The adapter needs to work against the models as they now are, with no change in behaviour. The first item should still start expanded. Section titles and item text should still display. Toggling a section should still be remembered, so that a rebind restores the same expanded state.

Right now the adapter reads and writes the models through Kotlin property syntax. It assigns `model.isSelected` in `setFirstItemSelected` and in the click listener. It reads `isSelected`, `sectionTitle` and `sectionItems` when binding, and `title` and `text` on each `TitleDescriptionModel`. The model classes are being reshaped and probably now declare these accessors as explicit functions. Kotlin does not turn Kotlin-declared get/set functions into synthetic properties, so property syntax against them won't compile.

I could make the models expose real properties again. But the other callers being updated at the same time already move to explicit calls: `ShortAnalysisView` uses `getSectionItems()` and `getText()`, and `ContactNoteView` uses `getTitle()` and `getNote()`. So the consistent fix is to call `isSelected()`, `setSelected(...)`, `getSectionTitle()`, `getSectionItems()`, `getTitle()` and `getText()` here too. `isIsFormedText` keeps property syntax. I still need to check that it is still exposed in a form that resolves that way, because its odd doubled name suggests a different kind of accessor. Any other users of these two models elsewhere in the project also need the same treatment.

Behaviour must stay identical. `setFirstItemSelected` still does nothing on an empty list. The click listener still writes the toggled state back into the model before it expands or collapses, which is what lets a later rebind restore the state. A test should check five things: the first item comes out selected, and an empty list stays empty. Binding a selected model sets the button's selected state and shows the section expanded. Clicking flips the model's selection flag. The rendered title and item text match the model values.